In the home recruit list, rows mix recruitment posts with other orders. When the list scrolls and rows are reused, some rows show leftover values from an earlier item. Recruitment rows can carry an old date, and other orders can carry an old salary, area or amount. A type-tag area can also appear where no tags exist. Each row should show only its own data.

In onBindViewHolder the adapter takes one of two branches, depending on whether bean.getRecruitment() is non-null. The recruitment branch fills tvName and tvPrice, and probably tvArea and tvMoney in lines I haven't reread. It never touches tvTime. Inside it, the type-tag recycler only gets a layout manager and adapter when its inner condition holds, and nothing else happens to it. The other branch hides rvType and sets tvTime and tvName, but leaves tvPrice, tvArea and tvMoney as they were. Because ViewHolders are recycled, any view that one branch skips keeps text or visibility from whichever item used the holder before. That is the stale data users see.

The fix is to reset every view a branch doesn't own. Recruitment rows clear tvTime and hide rvType when there are no attributes. Other rows clear tvPrice, tvArea and tvMoney. I'm not sure the tag branch sets rvType back to VISIBLE. If it doesn't, a row hidden once stays hidden, so I should check that. A test should scroll a mixed list and assert that no row shows another item's time, price, area, money or tags.